The alternate-airports card in the nearby-airports sheet only lists each airport as plain text, so users can't pick one. Each airport should be tappable, with the choice reported back so the fly screen can use it. The list should stay easy to scan.

Right now the SubPageAlternateAirports branch of PageStructure flattens the title, the high-density copy, the conditional copy and one string per airport (displayFullValue1 plus displayFullValue2) into a single text list for ElementCard. The airports are just more lines of copy, with no per-row click target. I'll keep the three header strings as the card's texts. I'll pass the airports as trailing content instead: a MoleculeCarouselListLine with dividers, where each row is a full-width clickable Column that renders its two display values through ElementTexts. A tap sends ActionSubModel("screenAction", airport.id) through elementClickEvent. Using the existing action-sending path, rather than a new callback, keeps the element generic and lets the view model route the id.

The fly page changes alongside this. It now shows the nearby-airports model through TypicalScreen with isBottomSheet = true, and a close event clears nearbyAirportsPickerVisible instead of supplying custom screen content. Whether the view model actually handles "screenAction" with an airport id still needs a look. Edge cases are an empty airports list and airports with a blank second value. A test should check that tapping a row sends that airport's id.